The device registration worker refers to WorkManager and Guava types through short, unclear names such as b_2, c_2, c_2.a_2 and d_2. That makes it hard to tell which values are input data, which are worker results and which are futures, and it makes the code hard to review or change safely. These should be written with their real library names: Data, Data.Builder, ListenableWorker, ListenableWorker.Result and ListenableFuture. The badge worker, the worker DI module and its providers should use the same names so the shared result type lines up. Behaviour must not change.

Today DeviceRegistrationWorker imports androidx.work.b_2, androidx.work.c_2 and com.google.common.util.concurrent.d_2. It uses b_2 for the input data it builds and reads, b_2.a_2 as that data's builder, c_2.a_2 as the worker result, and d_2 as the future type returned from q(). From the way they are used, these are Data, Data.Builder, ListenableWorker.Result and ListenableFuture. buildInputData puts "current_device_token_key" and "data_recurring" into the builder. q() reads the token back with f(). onDeviceSent completes the settable future with b() when the local failed flag is set and c() otherwise. The stop path completes it with b() only when getFuture() is not yet done.

The problem is readability, not behaviour. The unclear names hide what each value is. They are also spread across several files that must agree with each other. BaseListenableWorker's settable future, the CompleterResolver and FutureFactory bindings in WorkerModule, WorkerProvider, WorkerStatusProvider and the awaitFuture helper all carry the same result or worker type. So I am renaming the types, not adding local aliases or wrapper types. Aliases would leave two names for one thing. A wrapper would add indirection and could change how the future is completed. Using the real imports keeps every signature identical in meaning and lets the type parameters match across files.

I am deliberately limiting this to the types. The method calls stay exactly as they are: h, e and a on the builder, f on the data, i() and e() on the worker, q() as the override, and Result.b() and Result.c(). Changing those at the same time would mix a rename with possible behaviour changes and make the review harder. The other unclear names in this file stay as they are for now and probably deserve a separate pass: p0_2 for the manager, z_2 and g0_2 for the requests, and j_2 and i_2 for the REPLACE policies. The enqueue timings and the "deviceRegistrationService" unique name are untouched, as are the 39600 s interval and the 3600 s flex.

The same rename has to land in BadgeUpdateWorker, in both of its q() and completion paths. It also has to land in the WorkerModule provider return types, in the two Dagger factory classes, and in awaitFuture's worker parameter. Otherwise the generic types no longer line up and the build breaks. BaseListenableWorker's own declarations of getSettableFuture and getFuture still need a look, to confirm they are typed on ListenableWorker.Result and not the old name. The other renames that travel with this one, FragmentActivity, Configuration and ContextCompat, follow the same rule.

Since nothing functional changes, the main check is that everything compiles with consistent types. A test should pin down the behaviour the rename must keep. Enqueuing should produce input data whose "current_device_token_key" and "data_recurring" values round-trip. A failed check or send should complete the future with the b() result, and a clean run with c(). Stopping after completion should leave the finished result in place.